Return the download-complete handling in the magic-effect adapter to a single, plain path, in step with the frame-theme adapter and the fragments' theme adapters. Today a failed download drops the head job, resets its downloading state and starts the next job. Registration also goes through an unregister-first step and a version-dependent branch. The wanted result: on failure the list refreshes, the request is marked failed and the receiver is unregistered, and nothing more happens. The receiver is registered with the ordinary call. The adapters should all behave the same way again.

Right now the receiver in MagicEffectAdapter calls nextDownload() in two places: after an IOException from unzip, and on STATUS_FAILED. nextDownload() removes the head of MagicEffectPreviewFragment.tabIndexes, sets that item's download state to "0", reports it through eventLogger.updateDownloadingStatus, and then either starts the next index or clears isDownloading. startDownload also unregisters downloadReceiver inside a try that swallows IllegalArgumentException. After that it registers the receiver, passing Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33.

I'm taking out all of that so this adapter matches FrameThemeAdapter, LightMagicFragment and MagicEffectFragment2, which are getting the same treatment. The failure branch keeps notifyDataSetChanged, moved ahead of setDescription("Download failed"), and still unregisters the receiver. The unzip-exception branch keeps its unregister and refresh. Registration becomes a single activity.registerReceiver(downloadReceiver, filter). Once the branch is gone the android.os.Build import is unused, so it goes too. I'm not keeping nextDownload() around as a dead helper. Before deleting it I still need to search for any other callers of MagicEffectAdapter.nextDownload.

The consequences need to be stated plainly, not glossed over. After this, a failed or unzip-broken download leaves its index at the head of tabIndexes. Its download state is not reset, and isDownloading is not cleared here, so the queue probably stays stuck until something else resets it. The MagicEffectFragment2 receiver comment is being updated to describe exactly that. Without the unregister-first guard, a second startDownload call while the receiver is still registered probably leaves it registered more than once, and one broadcast would then be handled twice. Without the export flag, apps targeting recent Android versions may have registerReceiver throw. The target SDK and the Android 13+ devices still need a look before this ships.

A test should pin down the new failure path. After STATUS_FAILED for downloadId, the description reads "Download failed", the receiver is unregistered, tabIndexes is unchanged, and no further startDownload is triggered. A second test should cover the IOException path from unzip and check that the queue is left where it was. A third should check that startDownload registers the receiver once per call through the two-argument registerReceiver.